The drum screens build their connection to the record service but never bind it, so the recorder never reaches the activity and recording after the capture grant cannot work. The screens should bind the service while they are alive, and tests and the manual-run harness must still launch them under Robolectric.

Today MasterActivity and AmateurActivity each create a ServiceConnection in their constructor and throw it away. Nothing keeps it and nothing calls bindService, so onServiceConnected never runs and recordService stays null. The fix is to keep the connection in a field, bind in onCreate with BIND_AUTO_CREATE, and unbind in onDestroy. Binding through the connection rather than building the service directly keeps the real Android lifecycle, where the system starts the declared service and hands its binder back.

Robolectric does not do the host's half of that. It only delivers a binder that has been registered for the component. That is why RecordServiceTest gets a static helper that registers RecordService's onBind result on the shadow application. This Start harness has to call it before following the launch intent, as the activity tests do in their setup. Otherwise the launched activity binds and its connection is handed a null binder instead of the service. A test should pin down that the activity actually receives the service after onCreate.